The compiled selection sets wrap field types in two different ways. Some use the CompiledGraphQL._notNull and _list helpers, while others already construct the non-null and list type objects directly. The goal is to use the direct construction everywhere, so the selections read the same throughout and no longer go through the helpers. The shape of every selection set must stay exactly as it is.

In SendFirstMessageSelections, the union's __typename field is built with CompiledGraphQL._notNull(StringScalar.type), followed by the fragments for SendFirstMessage and the error types. Several sibling selection classes already build new CompiledNotNullType(...) directly. ZensaTixSelections does this for parameters and FavouritesSelections does it for nodes. So the codebase mixes two spellings of the same wrapper. I want one form, and the direct constructor is the one already in use. I'll swap the helper for new CompiledNotNullType(StringScalar.type) and add the import from com.apollographql.apollo3.api. Where a list type appears in other classes, CompiledListType replaces _list in the same way.

This is only valid if _notNull produces an equivalent CompiledNotNullType wrapping the same type. I believe it does, but it's worth confirming. The fragment conditions and their selections (idFields and the message fields) should not change. If a test compares the sendMessageResultSelections structure, it should show __typename as a non-null String and keep the fragment type conditions as they are. Once every usage is converted, any remaining CompiledGraphQL imports in this file may need a look.